In the invite screen's list of accepted friends, tapping Invite on a row turns its button to "Invited" in red and disables it. Once the list scrolls and the row's view is reused for another friend, that friend shows as already invited and cannot be invited. The friend who really was invited can get the normal Invite button back and be invited twice. Each row should always show its own friend's invite state, however far the list scrolls. Every user who was not invited should keep the normal, tappable Invite button.

Right now onBindViewHolder only sets the typeface on btnInvite and installs a click listener. The listener calls inviteUserAcceptedFriend with the row's name, number and image. It then changes the button's text, background and text colour, and per the comment beside it, disables the button. None of that is tied to the data. It lives on the view, and RecyclerView hands the same UserViewHolder to other positions. So the invited look moves to whatever user scrolls into that holder, and nothing on bind ever restores the layout's default look.

The state has to belong to the data. I'll keep an mInvited list of GetAcceptedUserDetailModel.Data in the adapter and add interestedModel to it in the click handler. Every bind then sets all the invited-dependent properties from mInvited.contains(interestedModel), in both directions: text, enabled flag, background and text colour. Setting only the invited branch would not fix reuse, because a recycled invited holder bound to an uninvited user would keep the red border. For the uninvited branch I don't want to guess a drawable resource or colour. Instead the holder captures btnInvite.getBackground() and getTextColors() in its constructor, before anything changes them, and restores those. The alternative would be adding a flag field to the model class. That would touch a shared data class to hold UI state, so an adapter-side list is smaller.

Edge cases: contains uses equals, and the Data class probably doesn't override it, so matching is by object identity. That holds as long as the same groundList instances are bound; if the list is reloaded with new objects, the invited state is lost, which is acceptable for this screen. Reusing one cached Drawable across binds is fine because each holder caches its own. A linear contains scan is cheap at contact-list sizes. The "Invited"/"Invite" strings stay hard-coded, as elsewhere in these adapters.

The same bug exists in InviteFriendAdapter, which gets the same treatment, and in FindFriendAdapter. That button only changes text, so there just the text needs to come from the list. A test should invite the first row, scroll far enough that its holder is reused, and check that the new row shows an enabled Invite button with the original background. Scrolling back should show the first row still Invited and disabled.